When a blood request fails to send, the "please wait" dialog stays on screen forever and nothing tells the user what went wrong. A failed or unreadable server reply should close the dialog and show "Try Again!", so the user can simply submit again.

Right now, submitting a request calls prgbar.show(), and the only exit is a server reply carrying a "request" array. If the Volley error listener fires (a 404, for example), the code just logs the error. If the body fails to parse as JSON, the JSONException catch only prints the stack trace. Either way the wait dialog stays up with no feedback. There is also a status "1" branch that shows a message without dismissing the dialog, so I dismiss there too. In the catch block and in onErrorResponse I dismiss prgbar and call showSnackBar("Try Again!"). I'll update the comment above prgbar.show() to list the new ways the dialog closes.

For the test in BloodrequestTest, I temporarily point Constant.seek_post at a path that doesn't exist, restoring it in a finally block so later steps aren't affected. Then I submit, wait for the "Try Again!" snackbar, and assert that the latest dialog is no longer showing. The existing step that follows submits again against the real endpoint and expects an activity to start, which pins down that a retry works after a failure.